The menu builder still points at the old class names for the battle screen and the player roster, although the codebase now uses BattleScreen and Player. It no longer lines up with the rest of the code and probably won't compile. It needs to follow the new names while keeping its menu unchanged.

MenuBuilderAction's constructor takes a GameWorld. When it builds the settings menu, it reads the current player as Sprites.players[GameWorld.currentPlayer]. It adds the "CÀI FRAME 2" entry only when that player's gunType is 6 or 8. Other actions, such as ApplyRemainingTimeInput and HandleActionRequest, are moving to Player.players[BattleScreen.currentPlayer]. This class has to follow so the whole project refers to one name for each concept.

The fix is to retype the constructor parameter to BattleScreen and switch the lookup to Player.players and BattleScreen.currentPlayer. The gunType 6-or-8 condition and the order of the menu items stay exactly as they are. Wherever MenuBuilderAction is constructed, the caller probably already holds a BattleScreen, but I still need to check that. A test should confirm that "CÀI FRAME 2" appears only for gun types 6 and 8, and that the other entries are unchanged.